Presenters built on the shared base presenter already declare their view type, yet each callback still has to cast the view, as in AccountBalancePresenter. I want the view usable directly as its declared type, so the casts go away and a wrong view type fails at compile time.

Today AccountBalancePresenter extends BasePresenter<BalanceView>, but every callback casts, as in ((BalanceView) view).onBalanceResult(...). That suggests the base class stores the view as a raw or Object-typed field and ignores its own type parameter. I could leave the casts in, or give each presenter its own typed getter. Both keep the unchecked cast somewhere and have to be repeated in every subclass. Typing the base class's view field by its type parameter fixes this once, and every subclass gets plain typed access to the view.

Behaviour has to stay exactly the same. The view != null guards stay. A present bean still passes its own status through unchecked. A null body still reports 401 with a null bean, and onFailure still reports 404 with a null bean. Other presenters that extend the base class probably cast the same way and need the same cleanup. Any place that attaches a view of the wrong type will now stop compiling, which is the point. A test should check the three outcomes (bean status, 401 with null, 404 with null) and that nothing is called when the view is detached.